A ward banner's settings (sound, crystal and particles) and its Remove Mobs cooldown should survive being saved and loaded back, as happens when a chunk unloads and reloads or the world is reopened. A player who mutes a banner, hides its crystal and particles, and then uses Remove Mobs should find the banner the same way afterwards. The cooldown should still apply, so reloading is not a way around it. Right now no test checks this, so the state could quietly reset without anyone noticing.

The ward banner tests already drive the banner's screen through its buttons. They check what Remove does to nearby mobs and the message shown when the player is too far away. What they never check is whether the block entity keeps its state when it is written out and read back. That state is the muted flag, the crystal and particle toggles, and the time of the last Remove Mobs. If saving or loading misses a field, or stores the cooldown in a way that does not carry over, nothing currently fails. The block entity's save and load code probably needs a look, and may need fixing, alongside the new test.

Truly unloading a chunk in the test host would be slow and hard to make deterministic. Instead, I take the banner's saveWithFullMetadata output and build a fresh block entity the way a chunk load does, through the block's EntityBlock.newBlockEntity. I load the saved tag into it with loadWithComponents and put it in the level with setBlockEntity. This goes through the real serialisation path without depending on chunk timing. The test needs CompoundTag, EntityBlock and BlockState for that.

Before saving, the test clicks Sound, Crystal and Particles to switch them off, then runs Remove Mobs and confirms with Remove, which starts the cooldown. After loading, it asserts isMuted, !isShowCrystal and !isShowParticles, and includes the saved tag in the failure message so a missing field is easy to spot. It then spawns a knight and tries Remove Mobs again. The knight must stay alive and the last message must be "Remove Mobs can be used again in 60 seconds." That pins down that the cooldown is restored, not just the toggles.